Tapping a saved-view chip should select a single-filter view. The handler still builds that view with the old field names, filters, isEditable and isEnabled. These no longer match the saved view model, which now carries filter, isSuggestedFilter and isSelected, so the chip row cannot pass the chosen view on. Update the handler so a chip tap yields a correctly shaped, selected view again.

SavedViewSelectionHandler takes a FilterChipData and calls onSelect with an InfraSavedView. That view is named by chip.label, holds a one-element list parsed from chip.key by NrqlFilter.parseFilter, and is never a favorite. Today it sets filters, isEditable = true and isEnabled = chip.isChecked. The saved-views content already reads it.filter and it.isSelected from InfraSavedView, and it now passes this handler as onChipClick. So the model's fields are filter, isSuggestedFilter and isSelected, and the old arguments no longer line up.

I am mapping the fields straight across. filters becomes filter, and isEnabled becomes isSelected, still taken from chip.isChecked. The editable flag has no counterpart, so I drop it. I set isSuggestedFilter to false, because a chip tap is the user's choice and not a suggestion. I am also updating the KDoc to match. A test should check that a checked chip gives isSelected true and an unchecked one false. It should also check that isFavorite and isSuggestedFilter stay false, and that name and filter come from the label and the parsed key.